When the app crashes on an uncaught exception, it should come back up on the splash screen, but today it just dies and never restarts. The crash is also logged at debug level without the exception, so nobody can tell what went wrong.

Today `uncaughtException` in `GovBookstore` logs a debug message and then calls `System.exit(0)` straight away. Everything after that call, which builds the `SplashActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, never runs, because the process is already gone. So the restart never happens. The log call also leaves out the `Throwable`, so the stack trace is lost. The order is the cause. The splash has to be asked for first, while the process still exists, and the system then opens it again in a fresh process once this one ends.

I move the `startActivity` call before the exit and exit with status 1, since this is a crash and not a clean shutdown. I switch the log to `Log.e` and pass the exception so the trace shows up. I also add a short comment explaining why the order matters, so nobody moves the exit back to the top.

A test should force an uncaught exception and check three things: the error log carries the trace, the splash comes back, and the process does not end in a crash loop.